The OK button on the road-maintenance-by-lot plan form saves whatever is entered. It does not apply the plan checks this class already has. A plan can therefore be stored that repeats the lot, work type and period of an existing task, or whose period falls outside the lot's validity. OK should refuse such a plan, tell the user why, and save only a plan that passes.

Right now OkWithSaveRoadMaintenanceByLot is a plain holder of static checks. Its Javadoc reads "Checks of a plan before it is saved", and it has checkLotPeriodError, which treats unset dates as not limiting, along with the other checks, probably including checkRmblError. Nothing wires these into the form's OK action, so the generic save runs unchecked. The simplest fix is to make this class the OK action itself. It will extend OkWithSave and override actionPerformed. Before checking, I have to stop any cell editor that is still active on the panel and call updateMainObject. Without that, the object may not hold the last edit yet.

If checkRmblError on the RoadMaintenanceByLot returns true, I show an ErrorMessage through InitializedVariable.factory.runMessageEx with a single MessageOKButton and skip the save. Otherwise I call super.actionPerformed, so the normal save behaves exactly as before. I keep the checks static so they can still be called on their own. The form's description probably has to name this class as its OK button, and that needs a look. A test should confirm two things: a duplicate or an out-of-period plan is not saved, and a valid plan is saved.